The oral-creation component files carry unclear "_2" suffixed names, such as OralSubtitleSampleCanvas_2Kt and OralTextSelectionActions_2Kt. They should get descriptive names that say what each file holds. Callers must keep working with unchanged behaviour, so the components are easier to find and maintain.

OralSubtitleSampleCanvasComposable's invoke restarts the subtitle sample canvas. It forces recomposition by OR-ing 1 into `changed` before passing the value to RecomposeScopeImplKt.updateChangedFlags. It then calls the static OralSubtitleSampleCanvas on the file class OralSubtitleSampleCanvas_2Kt, passing sample, the two styles, modifier, composer, the flags and defaultsChanged. The "_2" suffix says nothing about the file's content. The file is probably a preview or sample helper, so I am renaming it to OralSubtitleSamplePreview, and its generated class becomes OralSubtitleSamplePreviewKt.

The fix is to rename the file and leave the composable function names alone. That way only the owning class in each import and call site changes. The argument order and the flag handling stay the same. The same rename applies to OralTextSelectionActions_2, which becomes OralTextSelectionActionsBar, and ComposeDialogLambda3 has to follow it. Other references to the old class names probably exist in files I still need to look through, because any call site left behind will stop compiling. Testing this mostly means the project compiles, plus a quick check that the subtitle sample canvas and the selection actions still render and recompose as before.